On the main map screen, tapping the city name at the top does nothing while no trip is in progress, yet it opens city switching during an active trip. That is backwards: city switching should only be allowed when idle. Also, when no user is signed in, a loading dialog appears on startup and stays up, blocking the screen.

In getCurrentDistance, showCommonProcessDialog is called before the ClientUser null check. When CCPAppManager.getClientUser() returns null, no distance.getCurrentDistance request goes out, so nothing is left to dismiss the dialog. I'll move the call inside the non-null branch so the dialog only appears when a request is actually made. I still need to confirm that the response listener dismisses it on both success and failure. The top_center_area case breaks out when the trip state equals TripState.NORMAL, which is the inverted test. It should break whenever the state is not NORMAL, so the request-code-123 city picker only opens while idle. Disabling the view instead would also spread trip-state logic into several places, so flipping the comparison in the click handler is simpler.

I'm also adding an empty DrawerLayout.DrawerListener implementation as a private inner class, to be used as a hook for drawer events. Whether and where it gets registered on the drawer still needs a look. Tests should check three things: no dialog is shown with no signed-in user, the city picker opens in the NORMAL state, and it is ignored in any other state.